The portal repository DI module no longer builds, because the repository implementations now name their connector constructor parameter differently. Its named arguments should match the current constructors for the portal settings, subscription plan and employee security repositories, so the graph compiles and resolves again.

In `portalRepoModule`, each repository singleton is built with named arguments. The connector is passed as `networkClient = get<...ServerConnector>()`. The repository classes themselves have probably had that parameter renamed, so these named arguments no longer match any parameter and the module fails to compile. `PortalSettingsRepositoryImpl` and `EmployeeSecurityRepositoryImpl` now call it `serverConnector`. `SubscriptionPlanRepositoryImpl` calls it `mServerConnector`. That prefixed name is unclear and inconsistent with the other two, but the call site has to use whatever the constructor declares, so I follow it here rather than rename it.

I keep named arguments instead of switching to positional ones. They guard against silently swapping the `eventManager`, connector and `cache` arguments if the order ever changes. The `get<...>()` types and the `cache` and `eventManager` arguments stay exactly as they are. Other modules that build these repositories may use the old name too and still need a look. A Koin module check that resolves `PortalSettingsRepositoryImpl`, `SubscriptionPlanRepositoryImpl` and `EmployeeSecurityRepositoryImpl` should pin this down.